When the phone-provider validation rejects a number, the Alestra call page hands back the original number unchanged, so it looks as if it were valid. Such numbers should be marked "Telefono Incorrecto: " the way the Centro BDC page now marks them. Separately, over-long numbers in the other branch should be trimmed to the configured landline length without losing their last digit.

Right now, in the branch that asks the phone provider, a result that is not correct does nothing, so `telephone` goes back as the caller gave it. Callers can't tell it apart from a number that passed. The sibling CallCentroBDCPage gets an else that prefixes "Telefono Incorrecto: ", and I'll do the same here so both pages mark rejected numbers the same way. I'm marking the string rather than returning null because that branch already returns a plain String and callers probably show or log it. I still need to check how callers of this page treat the prefixed value.

In the other branch, when the number is longer than `LongitudTelefonos`, the substring ends at `length() - 1`. That drops the last digit and leaves one fewer than the configured length. The end index should be `length()`, so the last `LongitudTelefonos` digits are kept. Tests should pin down two things. An over-long number keeps exactly its last `LongitudTelefonos` digits. A number the provider rejects comes back with the prefix.